The web-service beans map their JSON keys and custom deserializer through the project's own annotations. They should rely on Jackson's standard annotations instead, so that the Jackson mapper honors the key names like "vehicule" and "blocType" and BlocResult keeps using its dedicated deserializer.

Right now BlocResult carries a JsonField annotation on vehicule, blocType and bloc, and a UsingDeserializer annotation at class level that points at BlocResultDeserializer. Both come from the project's own annotation package. The other beans (BlocDescriptor, the BeanPost subclasses, SimpleResponseBean, Assureurs, SyncBloc and so on) use JsonField the same way. I want Jackson to read the mapping from the standard annotations instead. So JsonField becomes JsonProperty, keeping each name value exactly as it is, and UsingDeserializer becomes JsonDeserialize with using set to the same deserializer class.

Keeping the key strings identical matters because the server contract uses French names such as "vehicule". For BlocResult, the class-level deserializer is the sensitive part. BlocResultDeserializer probably has to be a Jackson JsonDeserializer now, and that still needs a look. BlocResult's comment also warns that fields here may need matching changes there. A test should round-trip a BlocResult JSON and check that vehicule, blocType and bloc come back populated through that deserializer.